The command-list adapters are hard to read and maintain because they depend on names that mean nothing. The base class is `f2_2`, null checks go through `k_2.f` and `k_2.e`, and items are fetched with `y(...)`. These names say nothing about the paging adapter, the Kotlin null-check intrinsics, or item lookup that they actually are. The unit adapter, the template adapter and their view holders should refer to the real library types and methods by their proper names, with behaviour left exactly as it is. Then anyone working on the list can tell what each call does.

Right now `CheckedUnitAdapter` extends `f2_2` and passes a diff callback to its constructor. It validates arguments with `k_2.f` and checks inflated views with `k_2.e`, and in `o` it reads the current item through `this.y(holder.c())`. Those names hide what the code relies on. From usage, `f2_2` is the paging adapter that takes a diff callback and exposes items by position, and `y` is its item getter. The two `k_2` methods are the Kotlin parameter and expression null checks, since they take a value and a name or message string. I want the class to say this directly by importing `androidx.paging.PagingDataAdapter` and `kotlin.jvm.internal.Intrinsics`, and by calling `getItem`.

The job is purely a renaming. The adapter itself keeps `q` and `o` and the `RecyclerView.c0_2` holder type as they are. Touching those would spread much wider than this set of classes, so I am leaving them alone for now. The null-check messages stay byte for byte, including the odd inflate text with its embedded newlines, so any failure reads the same as before. The other logic also stays untouched: the item is looked up from the holder's own position, nothing is bound for a null item, and the check mark is VISIBLE (0) only for checked units, otherwise GONE (8). I considered wrapping the null checks in a local helper. Calling `Intrinsics` directly is simpler, though, and matches what the calls already are.

The same substitution is needed in `CommandTemplateAdapter` and in both view holders. In the holders, the lookup fields typed `ah.l_2<Integer, ...>` become `kotlin.jvm.functions.Function1<Integer, ...>`, since the lookups map a position to an item. `JobStatusBinder` in the downloads screen uses the same `bh`/`ah` names and should be converted together so the old names disappear consistently. That conversion goes beyond a pure rename. `UiUtils.formatDate` becomes `UtilsKt.formatDateTime`, which still needs a check that it produces the same date text. Any other users of these aliases still need a look.

A test should check that binding a checked unit shows the check mark, an unchecked one hides it, and a null item leaves the holder untouched. For templates, the check mark should always be hidden. Constructing either adapter with a null listener should still fail with the "onItemClickListener" message.